CommonRoutingUtils no longer builds against the rest of the app. Several classes it relies on have moved to new packages or been renamed: the device info helpers, the image rendition object, the content selector item, the login-state check, the LRP tier lookup, the app-context accessor and two profile flags on MainContainerFragment. The routing helpers still need to open the flight search, notifications and content pages exactly as before. They should also still match content criteria by locale, OS and member tier. The file should compile against the current module layout without any change to routing behaviour.

CommonRoutingUtils is a grab-bag of routing helpers. Today it imports DeviceInfoHelper, DeviceInfo, ImageRendition and ContentSelectorItem from short two-letter packages, and LoginState from the viewModel package. It reads the member tier through LrpTierUtils.getUserTier and gets the application context from CXMobileApplication.getAppContext. Before opening the flight search it resets MainContainerFragment.profileTabSuccessLoginFlag and showedOverlayFlag. Those names no longer line up with the rest of the project. DeviceInfoHelper and DeviceInfo now live in a device package, ImageRendition in imaging, ContentSelectorItem in content. The fragment's flags are now isProfileTabSuccessLogin and isShowedOverlay. So the work is mostly re-pointing references, and the intent of each call stays the same.

Two spots need more than an import swap. First, the notification route asks LoginState.isLoggedIn(), and LoginState is going away. CxUtils is already imported and used in this file, so I route the check through CxUtils.isLoggedIn(). I still need to confirm that it exists with a no-argument signature. DeviceInfoHelper in the device package now also has isLoggedIn(context), and the activity is at hand, so that would work too. I prefer not to add a second source of truth for login inside this utility. Either way, the branch keeps its shape: a signed-in member gets the notification list, everyone else gets the settings screen with an empty SubscriptionStatus.

Second, the selector queries. LocalizedStrings.getSelectors returns the raw selector models. Whatever reads the pairs downstream probably expects ContentSelectorItem entries with a key and a value. So I wrap the result in ContentSelectorItem.from. That maps each model's value to the key and its label to the value. It also turns a null list into an empty one, which removes a null case for the consumers. The content key is still passed along unchanged next to the selectors. One thing to watch: a model with a null value or label becomes an entry with an empty string rather than being dropped. A card built from such an entry just sees an empty field.

For the application context I switch to CoreMultiDexApplication.getAppContext in the criteria matcher and in getCurrentBooking. That is probably where the context accessor now lives. getCurrentBooking still reads through the application context, so it works without an activity in front. The CXMobileApplication import stays, since other parts of the file may still use it. The tier lookup becomes LrpUtils.getMemberTier(appContext). The loop over the allowed tiers stays case-insensitive, and a missing tier array still means no restriction. I need to check that getMemberTier returns the same tier names, such as "Gold" or "Diamond", that the content criteria use. Otherwise tier-gated content silently stops matching.

Other files need to agree with this: MainContainerFragment with the renamed flags, the relocated device, imaging and content objects, and LrpUtils. Any other caller of the old names should be searched for in the same pass, so nothing is left pointing at packages that no longer exist.

Tests should pin down the following behaviour. The criteria matcher returns true for "{}", matches a lower-case user tier against ["Diamond","Gold"], and returns false for an empty tier array. The notification route picks the list when logged in and the settings screen otherwise. The selector mapping turns a model's value into the key and its label into the value, and a null selector list yields an empty list. The flight-search route should also clear both fragment flags before opening the flow.